The content manager and the classes around it pass filters, mappers and lazy log messages as small helper types. Their names, such as PackageStoreMigratePackageJsonClosure2x2x4x1 or AndroidStorageManagerInitializeClosure2x1, only number each helper by where it is used. A reader cannot tell what a helper checks or logs without opening it, and the names stop making sense when code moves. Each helper should carry a name that says what it does, across the package store, the storage manager and the tracking manager. Runtime behaviour and log text must stay exactly the same.

Today PackageStore hands every sequence predicate, mapper and deferred log message to a separate helper type. loadPkarFiles filters the xar entries with PackageStoreLoadPkarFilesClosure1x1 and maps them with PackageStoreLoadPkarFilesClosure1x2(bundle, resolver). migratePackage is the densest case. It walks the resolver directory once per pkar bundle and once more, uses numbered predicates to keep regular files and to drop bundle assets and chunk files, and logs almost every step through types like PackageStoreMigratePackageJsonClosure2x2x9x1(file, firstPkar, target). You can follow the control flow, but not what each filter decides.

The trouble is only the names. They describe position, such as method, closure index and nesting, and say nothing of purpose. Anyone checking why a file was or wasn't migrated has to open each helper in turn. So I want to rename each one after what it does. StorageChangeMessage, AddingBundleMessage and AddRemainingFileToFirstPkarMessage for the log suppliers. FileEntryFilter, BundleRegularFileFilter, BundleFileNameFilter, RemainingRegularFileFilter, BundleAssetFilter and ChunkFileFilter for the predicates. EntryToPackageFileMapper for the mapper. DownloadCompleteVersionFilter for the version filter. Each also gets a short KDoc saying what it accepts or produces. I'm keeping the helper-type approach instead of folding them back into inline lambdas. The call sites already depend on these types, so a pure rename touches the least and keeps the lazy-message pattern the logger expects.

The rename has to change nothing else, and a few details make that easy to get wrong. Helpers used without parentheses, such as the old 2x2x4x2, 2x2x5 and 2x2x8, are singleton objects and must stay objects: BundleRegularFileFilter, AddingRemainingFilesMessage and ChunkFileFilter. The rest take arguments and must keep the same parameters in the same order. BundleFileNameFilter still receives this and the bundle. BundleAssetFilter still receives dir and bundles. AddBundleFileMessage still takes file, bundle and target. ChunkFileFilter's name reads like it keeps chunk files, and its invoke does return true for them, so it has to stay in filterNot, where those files are excluded. DownloadCompleteVersionFilter keeps its logic: json.getString on the key must equal exactly "DOWNLOAD_COMPLETE". It throws on an absent key, but the keys come from versions.keys() with the current version subtracted, so every lookup exists. I'll note that in a comment and not change it. Note too that migratePackage computes complete with optString, and the filter uses getString; I'm leaving both as they are.

The new names all live in one package, and names like GsonFactory or StorageRemovedMessage are generic. I need to check for clashes with existing top-level declarations there before settling on them. The log strings inside each helper must be moved over verbatim, so anyone grepping logs still finds the same text.

The same cleanup belongs in AndroidStorageManager and PurpleTrackingManager. Their helpers get the same treatment: MediaMountReceiverFactory, KnownStorageFilter, MediaEjectMessage, ConsentChangesErrorHandler, TrackingConfigLoadErrorMessage and so on. Otherwise the codebase ends up with two naming schemes. The old helper declarations probably need deleting or renaming in their own files. Any tests or other callers that name them need updating too.

Tests should pin down that nothing changed. The filters should keep and drop the same files. DownloadCompleteVersionFilter should accept only exact DOWNLOAD_COMPLETE values. ChunkFileFilter should return true for chunk names. Each message supplier should return the same text as before. A migratePackage run over a sample packages.json should still upsert the same package, bundles and files, and delete the same other versions.